The super-manager dialog reads the room owner's id through an accessor on the room session that no longer matches the room-session API it is built against. The room-session API now offers the owner id through the room base info object instead. The dialog's owner checks need to keep working: the two "top for 10/30 minutes" actions and the top-status display. Each must still compare the current room owner against the user shown in the dialog.

Three places in this dialog fetch the owner id the same way: `top10Mins`, `top30Mins`, and the method that stores `topState` and decides which top buttons to show. Each goes through `ServiceLocator.getService(RoomComponentProvider.class).getRoomSession().getRoomBasicInfoMgr().getRoomOwnerId()`. The room session now exposes that value as `getRoomBaseInfo().getOwnerId()`, and other classes are being moved onto the renamed session and presenter methods in the same way. So the fix is to point all three reads at the new accessor and leave everything else alone. I'm not adding a helper to share the lookup, because it would grow a mechanical rename into a refactor. The value is still assigned to a `long` and compared with `userInfo.getId()`. I should check that `getOwnerId()` returns a type that assigns to `long` without a cast. Another file in this change needed an `int` cast at a call site, so I shouldn't assume.

Behaviour should stay exactly as it is. Topping still only happens when the shown user owns the room. `topState` is still stored before the owner check. State 1 still offers only cancel, and state 0 still offers the two durations. One existing oddity stays: `userInfo.getId()` is called before the `userInfo != null` check. This rename doesn't touch that. A test should confirm that the owner check passes when the base info's owner id equals the user's id and fails otherwise.